The black scale task depends on the Tencent xlog logger directly and calls BleManager through methods with one-letter names (d, c, a, d()). That ties this module to a logger it should not need, and nobody reading stop() or the result path can tell which callbacks are removed or which connections are dropped. The class should log through the common library's logging utility and use BleManager's descriptive method names, as the other scale tasks are being moved to do. Its behaviour must stay exactly the same: same log tags and messages, same disconnect order, same callbacks.

Right now BlackScaleTask logs every read, write and parse step with com.tencent.mars.xlog.LogUtils. Its stop() calls BleManager.getInstance().d(device, BLACK_WRITE_UUID) and c(device, BLACK_READ_UUID). When a body-data packet yields a positive fat percentage, it calls a(device) and then d() before handing the bean to callback.onResult(4, data). The logic is fine. The trouble is the dependencies and the names. The xlog import pulls this class toward a logger the module is leaving, and the BleManager calls are unclear. I can only guess that d and c drop the write and read callbacks for those UUIDs, and that a and d() disconnect this device and then every device.

I want to move the logging onto LogUtils2 in lib_common and call BleManager's named methods: removeWriteCallback, removeReadCallback, disconnect and disconnectAllDevice. I could wrap the short calls in local helper methods, but that only hides the unclear names in one more place. The named API is what BleManager offers, so calling it directly is simpler and matches how the code already uses isConnected elsewhere.

The same change runs across the sibling scale classes, and I want them consistent. ScaleN1Device moves to removeNotifyCallback and removeWriteCallback, and to the named disconnects. FeScaleTask replaces its short-named notify callback type with BleNotifyCallback, implementing onNotifyFailure, onNotifySuccess and onCharacteristicChanged, and uses HexUtil.formatHexString in place of HexUtil.b. M1ScaleManager gets the logger swap. In those classes the onMeasureFailed and onMeasureError calls also become onWarning. This class already reports through onWarning and onError, so nothing changes on that side here. It is probably worth checking whether anything still implements or calls those other callback methods once all the classes are moved.

Most of the edge cases are about keeping behaviour the same. The "showDataToUi" log uses a single-argument d, so LogUtils2 needs that overload. I need to confirm it exists, and if it does not, add a tag. The mapping for the disconnect pair has to stay in order: disconnect this device first, then disconnectAllDevice, and only after that callback.onResult(4, data). The non-positive fat branch must still call onWarning(" data.getFatPercentage() <= 0") and still return the non-null bean. The command flow stays as it is. Command 131 is written before parsing, and the first weight packet gets command 130.

Beyond these files, I need to make sure LogUtils2 is reachable from module_test through lib_common. If nothing else still uses xlog, the dependency can probably be removed, but I will check the remaining users before touching the build. I also need to confirm that every name I map a short method to really has that meaning. The argument types (device plus UUID for the callback removals, device alone for disconnect, no argument for disconnectAllDevice) line up with the named methods.

A test should pin down three things. First, stop() removes the write callback for BLACK_WRITE_UUID and the read callback for BLACK_READ_UUID on the current device. Second, a type-3 packet with positive fat percentage disconnects the device, then disconnects all devices, then delivers onResult with code 4. Third, zero fat percentage gives onWarning and no disconnect. A mocked BleManager and callback can verify the order of these calls. Checking that log tags such as "TAG" and "BlackScale" still appear is optional, but cheap.